On the disengagement abnormal list, pull-up load-more advances the page counter before the request is made. If that request fails, the page is skipped for good and the next pull asks for the one after it. A failed page should be requested again on the next pull.

Right now onLoad increments page first, then passes it to mPresenter.setPage and calls loadMoreData. The counter therefore moves whether or not the data arrives. A network error or empty response leaves page pointing past a page the user never received, and the next pull skips it. My fix is to request page + 1 without changing page. I then advance page in the success handler, which is the path that already handles notWearAdapter. A non-null adapter there means the call was a load-more rather than the first load, so that is the only place to increment. The first load builds the adapter and leaves page as it is.

The presenter probably also has to stop the footer spinner on failure. I'm adding a public loadComplete that calls mListView.loadComplete, so the presenter can invoke it. The presenter still needs checking to confirm it calls this. A test should fail a load-more and check that the next pull requests the same page. It should also check that a successful load-more advances page exactly once.